The voice progress bars are drawn at the wrong size and position. Centered bars ignore top padding, are not truly centered and are not drawn at their computed height. The vertical space also wrongly depends on the end padding. Corner rounding is fixed at 5dp for centered bars and square for bottom-anchored ones. Bars should fit the padded content area and use the configured corner radius in both gravities.

Right now the view computes the vertical space for bars as measuredHeight minus paddingTop minus paddingEnd. That mixes a horizontal padding into a vertical calculation, so it should subtract paddingBottom. In ANCHOR_CENTER mode, the top is paddingBottom/2 + targetHeight/2 and the bottom is measuredHeight - paddingBottom/2 - targetHeight/2. That ignores paddingTop entirely. It also gives a drawn height of measuredHeight - paddingBottom - targetHeight, which is not targetHeight at all, so a taller share makes a shorter bar. Separately, the radius is hard-coded to ScreenUtil2.dp5Px for centered bars and to zero for bottom-anchored ones.

I'll center inside the padded area instead. The top becomes paddingTop plus half of (restHeight - targetHeight), and the bottom is top plus targetHeight, matching how the bottom-anchored branch already builds b. Both branches will take rx/ry from barRadiusX and barRadiusY. I need to confirm those are declared and filled from attributes. targetHeight is probably derived from restHeight, so the padding fix also changes bar sizes. A test should check, for asymmetric top and bottom padding, that centered bars sit midway in the content box, have exactly targetHeight, and never cross the padding.